The order evaluation screen (type 242) has no way to send its result. A buyer can write up to 140 characters and attach pictures, but nothing submits that evaluation as a comment tied to the order. Buyers need their review of an order's goods to actually reach the shop.

Today the API client fetches order data, for example logistics through the WsLogistic order URL with common params appended. Nothing posts a comment for a specific order. The new evaluation view collects text and uploaded picture ids, and the action's parameters carry "OID=N". So I need a call that hits the comment endpoint (WsCommentSubmit via commentUrl) with those order parameters prefixed and with ShopID, OrderID, Content, ReplyCommentID, ReplyUserID and Images. Content and Images go through UrlBuilder.encode, then the common params. The answer is read as an OrderSubmitResponse.

I'm following the existing HttpClient.get pattern instead of the new multipart upload. The upload is for the picture files, and the evaluation only sends their ids. The last flag differs from the logistics call, and I'm passing true. The reply ids are Objects because they may be empty or null, and they are concatenated as they are. A test should check that the URL starts with the comment URL followed by orderParams and that Chinese text and comma-joined ids come out encoded.